ClearSemantics and the other UI callbacks implement the unclear single-method interface h3.c_2 through a method named g. Code expecting a standard Kotlin one-argument function cannot accept them directly. They should be usable anywhere a kotlin.jvm.functions.Function1 is expected, with behaviour unchanged.

ClearSemantics currently implements h3.c_2 and exposes its logic through g(Object). Every branch sets the text on the semantics receiver through F0.v_2.b. The branches differ only in the receiver name passed to i3.j.e. To be a real Function1, the class has to declare kotlin.jvm.functions.Function1 and override invoke(Object). I rename g to invoke and leave the body alone. I could keep h3.c_2 and add an adapter, but that would wrap every callback and keep two entry points. Switching the interface directly is simpler.

The same switch has to happen in PageSelector, ToggleSemantics, SemanticsSetter, TextSemantics, ListIndexAccess, ThemeUpdater, EditorCommand, SendCommand, TextFitsWidth, ParamUpdate, SignaturePlacer, IconPainter and probably others. Any caller that invokes g or types a parameter as h3.c_2 still needs a look. A test should pass a semantics scope through invoke and check that the text is set for an in-range variant, for a clearAndSetSemantics variant such as 4, and for a value outside 0 to 28.